In MainViewModel, a couple of local names mislead readers. In login, the repository result is named as if it were a tracking registration response. In submitChallenge, the user's answer is passed as an unclear "zc" parameter. Rename both so the code says what it handles, with no change in behaviour.

Today login calls userRepository.login(username, password) and stores the LiveData in a variable called trackingRegisterResponse. It logs it, observes it forever to set the session user, sync purchases and update stats, and then returns it. Nothing about tracking registration happens there, so the name probably came over from another method and now confuses anyone reading the login flow. Likewise submitChallenge takes a String named zc and passes it straight to challengeRepository.submitChallenge as the user's answer. The name is unclear and gives no hint of what the value is.

I'll rename the local to loginResponse and the parameter to answer, and keep the control flow as it is. Renaming a Kotlin parameter can break callers that use named arguments such as zc = ..., so I still need to search the project for those and update them. The log message keeps its tag and format and only takes the new variable. No new test is needed. Existing login and challenge tests should pass unchanged, which confirms that only names changed.